In the comment-reply list, liking or unliking a reply can change the like count of the wrong reply. The async response adjusts whatever row is at the original position, and rows may have been added in the meantime. The count change should land on the reply the user actually tapped, so the displayed counts stay correct.

Today the like handler in ConsultaionCommentReplyAdapter sends an IsItCollectionReqBean for the reply's id. When the response comes back, the callback changes mdatas[position].likeNum by plus(1) or minus(1) and then calls notifyDataSetChanged. The position is captured when the user taps, but the lookup into mdatas happens only when the response arrives. If the list changes in between, for example more replies are loaded or inserted, that index may point at a different reply. That reply's count moves while the tapped one stays the same. If the list shrinks, the stale index could even run past the end of mdatas.

My fix is to read the element once, before the request goes out, and keep that reference in a local item. Both branches then update item.likeNum. I could re-find the row by id in the callback instead, but capturing the object is simpler and fits the adapter's existing pattern of mutating the shared list elements in place. A null likeNum still stays null. A test should insert a row ahead of the tapped one before the response arrives and check that only the tapped reply's count changes, by exactly one.